The app-wide singleton in app.util2 is called PriceFormatter, but it holds far more than price formatting. Through it, code reaches the API client, the saved user id and customer, the tax, the theme mode, the notification badge and date formatting. The name misleads anyone reading the call sites in adapters and tests, who expect a small formatting helper. It should get a name that matches what it really is, the app's session state. Every caller, tests included, should keep working against the renamed type with no change in behaviour.

Right now every caller reaches shared state through PriceFormatter.INSTANCE and the static PriceFormatter.ApiClient. The call sites show how broad it is. Tests use it for storeAddress, createOrder, getOrderDetail, savePhone, getWishlist and getAbout, and INSTANCE supplies formatDate, formatPrice, setTax, setNotiBadge, hasUnreadNotifications, getThemeMode, getUserId and getSavedCustomer. That is session and app state. Calling it PriceFormatter suggests a pure formatter and hides that tests are changing global state through it.

I'll rename the class to Session and keep its shape exactly as it is. INSTANCE, the ApiClient field and every method name stay the same, so each call site changes only in the qualifier and the import. Splitting the class into a real formatter plus a session holder is tempting, since formatPrice and formatDate really are formatting. But that would change many signatures at once. It's a separate refactor, and a pure rename is easy to check for equal behaviour.

Beyond this test file, the work covers CheckoutTest, SettingsTest and AppTest, plus production code such as OrderListAdapter. That adapter also keeps a local variable typed as the class, so the type there has to change too. Other adapters, activities and callbacks probably import it as well and need a project-wide search. Kotlin callers might not go through INSTANCE, so those need a separate look. No new tests are needed. The existing ones already fix the behaviour: the grand total reads "Grand Total: Ks 30,690", the date text on the row matches formatDate of the server's createdAt, the theme mode is MODE_NIGHT_NO, ApiClient is not null after start, and logout leaves getUserId at -1. If they all compile and pass against Session, the rename is complete.